The seat-list and camera-mute seat-set updates in RoomEventObserver call a method named `e` on MutableStateFlow, which is not a readable API name. The retry loops should use the standard atomic compare-and-set on the state flow, so the code is clear and builds against the real coroutines API.

In RoomEventObserver there are two retry loops, one for seat user ids and one for camera-mute seat user ids. Each reads the flow's current value, casts it to LinkedHashSet, then calls `mutableStateFlow.e(oldValue, newSet)` and breaks when it returns true. It is unclear what `e` is. The loop only makes sense as a compare-and-set: swap in the new set only if nobody changed the value in between, otherwise read again and retry. MutableStateFlow provides that as compareAndSet, so I rename both calls to it and leave the loop structure alone.

I could replace the loops with `value = ...` or `update {}`, but that changes behaviour more than I want here. The same `e` call appears in LanriTorRetryTask and gets the same rename. A test should check that the flow ends up holding the new set, and that a value changed concurrently causes a retry instead of being lost.